The study view model's save path still uses the old session-source type and the old per-session detail type, while the rest of the app now passes the timer mode and the study-detail object. Callers such as the timer dashboard and progress actions cannot hand their values to submit without mismatches. Saving a study session should take the current timer mode and study detail directly. An empty detail should still count as no session, and otherwise its note text should be saved, with behaviour unchanged.

Today submit and the static saveRecord take a SessionType source and an app.study.api.SessionState for the session details. saveRecord treats a blank session as absent via isBlank(), nulls it out, and otherwise reads getNotes().toString() as the note text. Neighbouring code has moved on. The timer screen imports TimerMode from app.api, and StudyRecord.state is now a StudyDetail. Both signatures are therefore out of step with what their callers hold.

I will keep the parameter order and names so the checks in submit and the courseId handling stay exactly as they are. Only the types change: source becomes TimerMode and the detail parameter becomes app.study.StudyDetail. The second SessionState parameter, from app.study, stays as it is. An adapter that converts StudyDetail back into the old type is possible, but it would keep a dead type alive for one call site, so I won't add one. StudyDetail exposes an emptiness check and a note field instead of isBlank and getNotes, so the blank-means-no-session logic maps onto isEmpty(). Whether isEmpty treats whitespace-only notes the same way isBlank did probably needs a look, because that decides whether such notes are dropped.

I also need to update the import in this file, and I need to check every caller of submit and saveRecord for the new argument types. A test should pin two things. First, an empty StudyDetail leads to no notes being taken from it. Second, a non-empty detail has its note text passed through unchanged, with the TimerMode source forwarded as before.